The series screen fetches its backdrops and categories through its own service method names (fetchAllSeries and fetchCategories), while the other screens reach the same data through getEpg and getCategories. The series screen should load through those same calls, so every screen uses one consistent set of service methods, without changing what it requests or how it displays the results.

Right now loadBackdrops calls apiService.fetchAllSeries and loadCategories calls apiService.fetchCategories. Both pass getCurrentTitle() and getCurrentUrl() and use their own action constants. AllSeriesActivity already fetches the same kinds of data through apiService.getEpg, which yields a JsonArray, and apiService.getCategories, which yields an ArrayList<CategoryInfo>. The service probably no longer offers the fetch* names, or is about to stop offering them, so I'll point the fragment at getEpg and getCategories. I could add aliases on the service instead, but that keeps two names for one endpoint. It's unclear why the all-series call is named getEpg, but that is the name the other screens use for it.

The observer types stay the same, DisposableSingleObserver<JsonArray> and DisposableSingleObserver<ArrayList<CategoryInfo>>, so the success handlers need no edits. I'm keeping ALL_SERIES_ACTION and SERIES_CATEGORIES_ACTION rather than switching to the activity's constants, because those constants decide which data comes back. Any remaining callers of the old names still need a check. A test should confirm that the fragment sends each action constant with the current title and URL, and that it still gets results of the same types.